Asking the AI guide about a scenic spot that has no narration audio crashes the chat, so no card appears for that spot. Spots with an empty audio list should still show their image-and-voice card, the same as spots that have narration.

The scenic-point success handler in this file always reads the first entry of `data.audioUrls`: once for `fragment.playUrl`, once in the log, and once in the unlocked branch for `ExoPlayerHelper.play`. With an empty list each of these reads throws. The `get(0).toString()` form is also wrong when the value is missing, because it yields the text "null" instead of an empty URL. Finally, `ExoPlayerHelper.audioUrls` is filled by a hard cast to `ArrayList<String>`, which fails if the list is absent. `AiDialogFragment` has the same `audioUrls[0]` reads in the call to `showPointInfo` and in the message it builds, so those need the same fix.

I'll use `getOrNull(0) ?: ""` everywhere and fall back to an empty `ArrayList` instead of casting. This keeps the card's shape unchanged and needs no separate branch for spots without audio. One thing still needs a look: how `ExoPlayerHelper.play` handles an empty URL in the unlocked path. The test should edit the fake server's data so one spot (九曲桥) has an empty `audioUrls`, ask about it, and wait for an `IMAGE_VOICE` message.